The CacheStore interface and the download code around it refer to reactive types by short, cryptic names such as h1.c.f and h1.c.b. This makes the API hard to read and maintain. The signatures should use the readable RxJava type names.

Right now, CacheStore declares callApi as taking and returning h1.c.f of ValueMap and TableRows. startDownload and the partial-download method both return h1.c.b. Nobody reading the interface can tell what these are. The files that go with it, including DownloadFinishConsumer, RawDataMapper, RawDataEmitter, FullDownloadCheckMapper and FullDownloadMapper, have the same problem: they import h1.c.h0.f, h1.c.h0.n, h1.c.z, h1.c.g and h1.c.h. From how they are used, these map to Flowable, Completable, Consumer, Function, Single, FlowableEmitter and FlowableOnSubscribe, so I'm replacing each one with its io.reactivex type.

I'm only swapping type names, not behaviour. Method names that are unclear, such as a(...) on RawDataEmitter and the Single.a calls, stay as they are for now. Whether they line up with the real RxJava members still needs a look, or the build will tell me. Every CacheStore implementation and caller has to change along with the interface. A build that compiles, plus the existing download flow tests, should confirm it: a failed step gives false without reading FULL_DOWNLOAD, and the flag is cleared before the completion event is sent.